The background setup in SignupActivity and other activities is cluttered with pointless casts. Integer literals are passed to getIns as (int)35 and (int)0, even though the method already takes int parameters. Elsewhere a zero is wrapped as (long)(0) before being turned into text. These casts add noise and make readers wonder whether a conversion matters. Remove them without changing how anything looks or behaves.

In SignupActivity, the loop over the field backgrounds (FirstNameBg, SecondNamebg, countryBg, phoneBg, emailBg, passwordBg, repasswordBg) builds a GradientDrawable through an anonymous getIns(int a, int b, int c, int d) helper. The signup button does the same. Both pass (int)35 for the corner radius and (int)0 for the stroke width. Those literals are already int, so the casts do nothing and only hide the real argument values. Dropping them gives getIns(35, 0, 0xff0d47a1, 0xfff5f7fa) for the fields and getIns(35, 0, 0xff0d47a1, 0xff0d47a1) for the button, with identical bytecode.

I'm keeping the anonymous-subclass helper rather than swapping in a shared factory. That would be a bigger refactor across many activities, and the goal here is just to remove noise.

The same cleanup applies to SettingsActivity, ForgotPasswordActivity, EmailVerificationActivity, ReceivingInfoActivity, OrderAmountActivity and ProfileActivity. Their radius and stroke values stay as they are, for example 50, 25, 30, and strokes of 3 and 4. In OrderAmountActivity, String.valueOf((long)(0)) becomes String.valueOf(0). Both produce "0", so the displayed price is unchanged. Nothing behavioral can shift, so there is no new test to write. A build plus a visual check that the rounded backgrounds still render is enough.